When an SDK ad entry arrives with sdk "PANGLE" or "DM" and no cls set, SdkClsUtil.handleSdkCls leaves cls empty. The ad then has no adapter class, even though the sdk alone names the platform. A null cls should still get the matching splash adapter for Pangle and DuoMeng instead of being silently skipped.

Right now handlePangle and handleDuoMeng start by calling adInfo.getCls().contains(...) to decide whether the cls already points into the pangle or duomeng package. If it does, they force the sdk to "PANGLE" or "DM". When cls is null, that call throws. The surrounding catch swallows the error, so the handler skips its "PANGLE".equals / "DM".equals branch, and both sdk and cls stay as they were. The existing test nullClsLeavesSdkAndClsUnchanged even pins that behaviour down, asserting that cls stays null. That is an accident of the exception path, not a decision.

I'll guard the package check with a null test, so a null cls just skips the sdk override and the sdk decides on its own. Widening the catch or adding a separate null branch would duplicate the fill logic, so I won't do either. The comments above each check need updating to match. The test should change to assert the filled cls: com.kc.dw.platform.pangle.splash.PangleSplashAdapter for PANGLE/SPLASH and com.kc.dw.gather.duomeng.splash.DMSplashAdapter for DM/SPLASH. The handleOwnSdkCls null-type case stays in the same test.